Across the activities, toast calls pass bare integer literals such as 0 and 1 as the duration to showToast. The reader has to guess what those numbers mean. The durations should be written in the standard Android form so each call plainly says short or long. Nothing the user sees should change.

In CarsApplyListActivity, the response handler strips everything up to the first colon from msg. It then calls showToast with Constants.TOAST_TYPE.INFO and a literal 0 and finishes. Other activities do the same with 0 and 1. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so replacing the literals with those constants keeps behaviour identical and makes the intent readable. I could add app-level constants to Constants, but the platform constants already exist and say exactly this. I am assuming BaseActivity's showToast passes the last argument through as a Toast duration. That still needs checking before I rely on it.

The work is a mechanical sweep. Each affected file needs the android.widget.Toast import, and every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. A compile plus a quick manual check that the toasts still appear with the same durations is enough. Behaviour should not change, including the finish() after the message.